Tests that check the handoff service's foreground notification each repeat the same steps by hand: take the next started service intent, then build, create and start CieloHandoffService. I want one shared way to start whatever service the app asked for, the way Android would, so each test stays short and doesn't hard-code the service class.

In the Start test, after the terminal handoff, I take shadowOf(app).nextStartedService. I then build CieloHandoffService with Robolectric.buildService, call create().startCommand(0, 1).get(), and read lastForegroundNotification. CieloDeepLinkTest repeats the same three lines. Both tests name the service class themselves. So they would still pass if the module started a different component, which is exactly what they should catch. The shared helpers file already has route(), which resolves an activity and builds it.

I'm adding a matching helper, startRequestedService(). It takes the next started service intent from the application and loads the class named in intent.component. It builds that service, runs create and startCommand(0, 1), and returns it as a Service. This needs an unchecked cast and the android.app.Service import. If the intent has no component, the component!! fails loudly, which is what I want. Start then no longer needs its CieloHandoffService import. CieloDeepLinkTest should also assert that the started service is a CieloHandoffService, so the test still checks which class Android was asked to run.